The service factory's checkout and hold calls still return the old response types from the `ok` and `vk` packages. The rest of the app now works with the checkout and hold result types, including building a stored book record from a checkout. These calls should hand back those result types, so callers can use them directly without converting.

Today `ServiceFactory` wraps the client calls. `requestJson` and `requestJsonWithBody` pass through `client.checkout` and `client.checkoutRss` as `Single<CheckoutResponse>`. `requestStatus` passes through `client.hold` as `Single<HoldResponse>`. `BookRecord` now has a constructor that takes a `results.CheckoutResult`, reading its record id, checkout id, format and download url. So a caller holding a `CheckoutResponse` cannot make a record from it. The factory's signatures are out of step with the types the rest of the code is moving to.

The simplest fix is to change the three return types to `Single<CheckoutResult>` and `Single<HoldRequestResult>`, and to swap the imports. The method bodies stay as plain delegation. I would rather not add a mapping step from the old types inside the factory. The doc comments describe it as a thin pass-through, and a mapper would keep two parallel models alive. This only compiles if the client's `checkout`, `checkoutRss` and `hold` methods also return the new types, so the client needs a look and probably the same change. Every caller that subscribes to these `Single`s and reads fields of the old types has to be updated as well.

A test should pin down that a checkout result coming through `requestJson` can be turned into a `BookRecord`. It should check that a missing `recordId` falls back to the checkout's record id, and that `downloadUrl` is preferred over `url`.